The provider factories for the module contract views call a null-check helper from an odd, unclear package (`unnamed.DaggerPreconditions`) instead of Dagger's own preconditions class. One factory even calls a differently named method. All factories should use the same standard null check on provided values, so they build consistently against the Dagger runtime.

Each `*_ProvideRegisterContractViewFactory` except the market settings one wraps `module.provideRegisterContractView()` in `DaggerPreconditions.checkNotNullFromProvides`. This one does it too. The comment says a null View should fail at provision time, not later in the presenter. The helper is imported from an unclear `unnamed` package. The market settings factory calls `checkProvidesNotNull` instead, so even the method names disagree. I want these factories to depend on `dagger.internal.Preconditions`, which is what the `@DaggerGenerated` annotation and the `dagger.internal` import already point to. I'm not writing a local shim.

The fix is the same in every factory. I import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and route the call through `Preconditions.checkNotNullFromProvides`. The call keeps its argument, so the null check still runs at provision time. `unnamed.ProvidingFactory` stays as it is. I still need to check whether anything else references `DaggerPreconditions`. A test should confirm that a module returning null from `provideRegisterContractView` fails when provided, and that a non-null view comes back unchanged.